The Discover screen looks broken. The trending video tiles keep showing their placeholder shape instead of the video thumbnails. The hashtag circles do not show the tag name in the form users expect, such as "#dance". The backend sends tags with their leading '#', and the app should display them that way. Tapping a circle must still open that hashtag's detail screen, reached by the bare tag name.

Right now the Discover test in this file only opens the second section's circle list, taps the first circle and checks that navigation lands on hashtagDetailFragment with "dance" as the hashtagString argument. Nothing checks what the tiles or circles actually render. That is how the missing thumbnails and the unlabelled tag circles slipped through. The tags are probably the cause on the tag side: other tests now expect HashTag.tag to carry the '#' ("#dance", "#food"), because the app treats the served tag as ready to display rather than adding or stripping the prefix itself.

I'll rename the test to cover everything it now asserts. In the portrait list (rv_portrait) of the third section, it should wait until the first tile's iv_thumb holds a BitmapDrawable, meaning a real loaded image and not the placeholder, then assert the thumbnail is shown. For the circles, it should check that tvName is visible and reads exactly "#dance". The navigation argument must stay the bare "dance", so the detail route needs the '#' removed somewhere before navigating. That edge case is worth pinning down, because a doubled '#' or a prefixed argument would break the detail lookup.

Other code has to move with this. Search, hashtag detail, competition and camera-description tests all shift to the prefixed form. A suggested tag gets inserted as served, with its '#', while a newly typed one is built by the app. The adapters and image binding for the tiles still need a look to see why thumbnails never load.